On the voice training ("话术点评") screen, the user can record an answer and play it back, but tapping submit does nothing. The training id passed in is read and then thrown away, so the take is never uploaded and the training is never marked complete. The training's detail page therefore never shows anything for the attempt. What is wanted is for submit to upload the last recorded take, complete the training with that upload, and close the screen. The training detail should then list the user's point records for it, as other tasks already list their records.

Right now `initView` calls `getIntent().getStringExtra("trainingId")` and discards the result. The `tvSubmit` branch of `onClick` is an empty block. Recording and playback work, and submit becomes enabled, but a tap has no effect. So the screen never reaches the server, and no training record ever appears for the user.

Completing a training needs two things I don't have yet: the task's detail, which the completion request takes as input, and the url of the uploaded audio. I'll keep `trainingId` in a field and start a `TaskDetailReq` for it at the end of `initView`, storing the parsed `TaskDetail`. On submit I start a `FileUploadReq` on `filePath`, the last take from the base recording activity. When the upload returns a `FileTask`, I start a `TaskCompleteReq` with the detail and a single-element list holding its url. When completion succeeds, I `finish()`.

I considered loading the detail lazily at submit time, but that adds a third hop to an action the user is waiting on. Fetching it up front is simpler. All three replies go through one `OnParseObserver2<Object>` implemented by the activity and switched on request id. That matches how the request classes take an observer, so I avoid three anonymous callbacks. Each request is built with `this` three times, probably as context, observer and error or loading host. The exact roles of those parameters still need a look against the other request classes.

There are edge cases. If the user submits before the detail reply arrives, `taskDetail` is still null when the completion request is built. I'm assuming the detail request finishes long before someone records and submits, but it's worth checking how `TaskCompleteReq` handles a null detail. Submit stays disabled until a recording exists, so `filePath` should be set by the time submit is tapped. A second tap during the upload would send two uploads. I'm not guarding against that here.

Other code also has to change. `TaskDetailActivity` currently hides the swipe-refresh list for training tasks. It should list the training's point records through a `TrainingRecordAdapter` backed by `TrainingRecordReq`, so the records field becomes a general `SwipeRefreshPageAdapter`. The recycler setup moves out of the non-training branch. The existing test should grow from record-and-play-back into record, play back and submit. After submit, a `TrainingRecordReq` for "k3" should return a record whose receipt is the uploaded take's url, and the training detail should list that take's points.